The context types still use the old names (ExecutionContext and friends), which do not match the coroutine-context vocabulary the rest of the code and its new tests expect. They should be called CoroutineContext, Element, Key and BinaryFunction, with behaviour unchanged, so callers can write against one consistent API.

FailingDelegate wraps an ExecutionContext and a Throwable and forwards every operation to the delegate. It returns the delegate's own results from plus and minusKey, so the wrapper and its cause do not survive into derived contexts. Its minusKey already takes a Key, but the field, the constructor and both return types still say ExecutionContext. Once the interface becomes CoroutineContext, this class stops compiling. Java has no type alias, and a bridging subinterface would only split the hierarchy in two, so a straight rename across every implementor is the cleaner route. ElementKey and probably the combined and empty contexts need the same treatment.

The behaviour must not move. A test should pin down that get on the wrapper finds elements of the delegate, that minusKey returns exactly the delegate's result, and that plus equals delegate.plus(element). It should also check that fold visits the delegate's elements in order, for example "a|b" for a plus b.